Logging calls across the conference UI and model classes (the share-file handling in `ConfIntentModel`, tips, state proxies, dialog proxies and others) each pass an explicit empty argument array, `new Object[0]`, after the message. It adds nothing and makes simple log lines longer and harder to read. One call in `ZmConfStateUIProxy` even wraps onto a second line only for it. The wanted outcome is plain `ZMLog` calls that pass only the tag and the message, applied consistently. Logged text, log levels and the surrounding control flow stay exactly as they are.

Today every `ZMLog.e`, `ZMLog.i` and `ZMLog.d` call in these classes passes a trailing `new Object[0]`. In `ConfIntentModel` that covers the direct-share/screen-share and view-only refusals in `onPTAskShareFile`, the file log line there, the `ZMNewIncomingCallConfIntentWrapper` branch of `alertSwitchCall`, and `requestPermission`. The messages are either literals or built by concatenation, such as `"onPTAskShareFile: file:" + file`. None of them uses a format placeholder that the array would fill, so the empty array is pure noise. The `ZMLog` methods probably take a varargs parameter, which would make the explicit array redundant. I still need to confirm that signature, or an overload taking just tag and message, before dropping the argument, so the calls still compile and reach the same method.

I am removing the argument at each call site and leaving the message expressions untouched. I am not adding a new helper or wrapper, because the existing `ZMLog` API already takes the shorter form. A helper would only add another logging entry point for no gain. The same clean-up goes through the other conference classes: `ZmConfShareUIProxy`, `LobbyCardViewTip`, `WebinarCardViewTip`, `ConfState`, `ConfSilentModeHandler`, `DynamicContentFactory`, `ZmConfDialogUIProxy`, `ZmConfStateUIProxy`, `CallingModel`, `BaseConfTip` and `WebinarPracticeTipFragment`. In `ZmConfStateUIProxy`, the `LEAVE_TIP_HIDE_CANCEL_BUTTON` call collapses to one line.

One edge case needs care. If `ZMLog` treats the message as a format string whenever args are passed, a `%` inside a concatenated value could behave differently once no array is passed. Whether it does is something I still have to check in `ZMLog`. Every other statement stays in place: `clearShareInfoFromPT()` still runs before each early return in `onPTAskShareFile`, and the live-data updates are unchanged. Beyond a clean compile, a test should pin down that the logged text and level for these paths, for example `"onPTAskShareFile: isViewOnlyMeeting"` at error level, match what was logged before.